On the e-commerce card screen, the first phone number field accepts input that is too short, such as a bare country prefix. The user can continue without being told the number is incomplete. The form should refuse anything under 10 characters and show an inline error on that field.

The activity already uses Saripaar's Validator with annotations on its fields and listens through Validator.ValidationListener. phone1 has no rule of its own, though, so a value like "+964" passes field validation. Later checks, such as the confirm-phone comparison, compare phone1 and phone2 with each other, so matching short values probably go through. The simplest fix inside the existing mechanism is a Saripaar @Length rule on phone1 with min = 10 and a message from a string resource (input_lenght_10). A hand-written check in the continue handler would sit outside the validator and miss the standard error display. The resource string probably still needs adding to the strings files. I need to confirm that onValidationFailed sets the error on the EditText and does not only show a toast.

The test should type "+964" into both phone fields, press continue, and assert two things: phone1's getError() equals the input_lenght_10 text, and no next activity is started.